When a style string carries a fractional font size, such as "font-size:10.5pt", exporting the sheet through ExcelWriter fails because the size only parses as a whole number. Exported workbooks should accept these sizes, which ParseExcel produces, and keep their exact value.

Today the "font-size:" branch takes the text between the colon and "pt" and passes it through Short.parseShort to setFontHeightInPoints. Any decimal point makes the parse throw, and the current comment admits that anything else throws. The style strings come from ParseExcel, which writes point sizes that are not always integers, so a round trip through ParseExcel and back can break on an ordinary half-point font.

I'll parse the value as a double and call setFontHeight, which takes twentieths of a point. I multiply by 20 and round to a short. Rounding after parsing to a double and passing whole points would quietly turn 10.5 into 10 or 11, and the font unit is finer than that. Values that are not multiples of 1/20 get rounded to the nearest unit, which is fine. A missing "pt" suffix still throws, as it does now. A test should write "font-size:10.5pt" and check that the font height is 210 twentieths. It should also check that an integer size like "font-size:10pt" still gives 10 points.